The bitsliced circuit classes expose their single entry point under different names: BitsliceRound calls it apply, SboxTransform calls it transform, and others probably differ too. Callers cannot drive every circuit the same way through BlockCipher. All six circuits should share one entry point so they can be used interchangeably and checked together.

BitsliceRound stores a reference to the caller's CipherState and runs its gates inside apply. Those gates rewrite state words in place, fold results in with XOR and reuse words as scratch, and the byte arrays are never touched. SboxTransform works the same way, but its method is named transform. Even though both declare BlockCipher, the names do not line up. I want one method, processBlock(byte[] in, byte[] out), declared on BlockCipher and implemented under that name by every circuit. Adding adapter methods or keeping aliases would leave two names for the same non-idempotent call, and that invites someone to run it twice by accident. So I am renaming only. The gate bodies and their order stay untouched, because moving any statement changes what later gates see.

The comments that mention apply or transform need updating too. Each class still states that a second call changes the result. A test should build each of the six classes by name with a seeded CipherState, call processBlock once through BlockCipher, and compare a digest of every word with a fixed value. That pins down that the rename changed no gate.